Picking a database that fails to load leaves the address book in a broken state. A missing .ini or an unreadable .abd can leave the old database's name in place with half-loaded labels and records. The next added entry can then be written to the wrong file or lost. Save, delete and modify always report success, even when writing fails. A failed import empties the current book. Reader and writer handles can stay open. An exported file shows up in the list with its extension left on. After any failure, the previous database should stay fully usable, and the messages should tell the truth.

When an item is chosen from `listOfFiles`, the handler saves `abdName`, `absAbdName` and `absAbdIni` into temporaries and then tries to load the new database. The restore check reads `!b_IniFileError && (b_IniFileError || b_AbdFileError)`, which simplifies to "no ini error and an abd error". An ini failure therefore never restores anything. Even when the names are restored, `abdArray`, `book` and `b_Delete` keep whatever the failed load left behind. The user ends up pointed at one file while holding another file's labels and records.

My fix is to also save `abdArray`, `book` and `b_Delete` as locals next to the name temporaries, and to restore all six whenever either error flag is set. I considered changing the loader so it never modifies the fields until it succeeds. That would touch several paths. Snapshotting at the single point where the user switches databases is smaller and covers every kind of failure. One thing still needs a look: the load routine resets `b_IniFileError` to false in its error branch, so I have to confirm the flag still reflects the failure when the selection handler checks it.

The load routine also prints "Az adatbázis betöltése befejeződött!" in its fallback branch whatever the return value is. I will limit that message to `returnValue == 1`, so a failed load does not announce success.

The save, delete and modify paths all call `refreshAddrFile(absAbdName)` and ignore the boolean it returns. Each of them should report "Hiba a bejegyzés mentése közben." when the return is false. Inside `refreshAddrFile`, the catch block returns false without closing `exporter`. I will close it there, guarded against null and swallowing a second exception, so a failed write does not leak a handle.

`importABD` replaces `book` before it opens the file. If the open fails it returns 0 with the book already emptied. I will move the replacement to just after the reader opens. I will also close the reader once reading ends, because right now it is never closed. The caller should check for a result of 1 and otherwise say "Az importálás sikertelen!". For export, the list gets `exportBook.getName()` with the extension still attached, while the other entries are bare names ending in a dot, since paths are built as name plus "abd". Stripping a trailing "abd" case-insensitively makes the new entry match the rest.

The test should build a good lowercase database plus two broken ones: one whose .ini is missing, and one whose .abd is a directory and so cannot be read. After loading the good one, it should assert that no file descriptors under the test folder remain open. Then it should choose each broken database in turn, add an entry, and check three things: the entry lands in the original .abd, the broken database's file is unchanged, and searching and reading back the entry still shows the original labels, such as "Név: ...".